The arc text layout in the turntable item adapter has redundant float casts in its radius and vertical-offset calculation. They make the geometry harder to read and hint at a type problem that doesn't exist. Tidy them without changing where the text is drawn.

In the arc-drawing adapter, radius is computed from rectF.width() divided by 2. RectF.width() already returns a float, so the (float) cast before the division does nothing. vOffset is radius / 5 plus textVOffset. Since radius is a float, that expression is already float as long as textVOffset is not a double, and the outer (float) cast is probably just noise. I still need to check textVOffset's declared type. If it were a double, dropping the cast would stop the code compiling, so the compiler will catch it either way. The hOffset line does need its cast, because Math.sin returns a double, so I'm leaving it alone.

This is purely cosmetic. Float division by 2 and by 5 gives the same values with or without the casts, so the path, hOffset and vOffset passed to drawTextOnPath are unchanged. No behaviour test is really needed. A rendering check with a known sweep, radius and text width would confirm the offsets stay the same if anyone wants certainty.